Every SCCP job test, this call history test among them, repeats the same static @BeforeAll/@AfterAll pair just to call start() and stop() on the call server phone fixture. I want that setup and teardown declared once and shared, so new job tests stop copying it and cannot forget it.

Right now CallHistoryJobTest, like RegisterRejectJobTest, ButtonsJobTest, BlfJobTest, ResetJobTest and the others, declares static up() and down() methods that only call CallServerPhone's start() and stop(). The tests then reach the fixture through the static import of CallServerPhone.*. This duplicated lifecycle code is the whole problem. A base class would also remove it, but BlfJobTest already implements BlfListener, and a shared superclass ties the tests together more tightly than they need. So I'd rather make CallServerPhone a JUnit 5 extension whose class-level callbacks start and stop the phone, and have each test opt in with @ExtendWith(CallServerPhone.class).

Beyond this file, the extension class needs those before-all and after-all callbacks. ResetJobTest keeps its method ordering alongside the new annotation. Ordering matters here: start must run before any test method, and stop must run once after all of them, exactly as before. The tests themselves are the check, since each should still register and run unchanged. The incoming-call tests also repeat their ring-and-answer steps, and a shared ringAndAnswer helper on the fixture would probably suit them too.